The codebase calls several different string decoders for the same job. Classes named TextDecoder sit in various packages, and StringDecoder.decode appears next to StringDecoder.decodeString. In SafeAreaProvider, one getIdentifier call mixes two decoders in a single argument list. String decoding should go through one decoder and one method everywhere, so the code is consistent and no longer needs several duplicate decoders.

SafeAreaProvider currently imports both app.util.text.TextDecoder and com.app.util.StringDecoder. getRotatedInsets calls StringDecoder.decode for the system-service name. getSafeInsets calls TextDecoder.decode for the first getIdentifier argument and StringDecoder.decode for the other two. The same split runs through other files: NetworkHelper, ItemSearchFragment and NativeAdView mix TextDecoder.decode or decodeString with StringDecoder.decodeString, and the view helpers call TextDecoder.decode. I'm standardizing on StringDecoder.decodeString, since most of these files already use that entry point. Repointing the TextDecoder calls at a TextDecoder shared across packages would keep the duplication.

In this file I drop the TextDecoder import and turn all four calls into StringDecoder.decodeString, keeping each byte array and index exactly as it is. This is only safe if decodeString returns the same text as the old method for those arguments, which I still need to confirm, because a wrong result breaks the getSystemService cast or makes getIdentifier return 0. The sibling files need the same import swap, and afterwards any decoder class with no callers left is probably removable. A test should check that the rotated and safe insets match the previous output.